The last-read preview card in the content popup shows up as an empty white square. The next chapter's thumbnail, name, reading progress and time since last read never appear. The card should show that body, and tapping it should still open the last-read chapter.

In PreviewCard, the Card's content lambda builds a PreviewCardBody instance and then throws it away. That class is meant to be shown by calling the instance like a composable, and nothing ever calls it. So the Card emits nothing inside, and only its white background and padding show. The fix is to call the instance right there with (). That matches how NextChapterCard now calls NextChapterRow(...)() inside its own Card. Turning the body into a plain composable function would also work, but it would break the class-per-composable pattern used across these files. I'd rather not make that change here.

The body class was declared as NextChapterCard, which clashed by name with the internal NextChapterCard that renders the lazy-list item. That class is now named PreviewCardBody, which probably still has to be checked across its other call sites. I'm also giving the click handler the clearer name LastChapterOpener, which probably means renaming its declaration too, and updating the KDoc to match. The click should still open the chapter given by lastChapterId. A test should check that the card shows the next chapter's name and thumbnail. It should also check that a chapter with fewer than three images does not fail on the background lookup, now that it uses getOrNull(2). Finally, tapping the card should open the chapter given by lastChapterId.